Nothing checks what the nearby goods map does when the device cannot get a location fix. A failed fix, for example with error code 4, must not be taken as the driver's position. The current-position label should stay empty, no location should be uploaded, and the progress dialog should close. A test is wanted to guard this.

The nearby goods tests cover the empty-goods warning, but none cover a failed fix. The risk is that a failed result still carries coordinates or an address. The map could then show it in tv_current_position or upload it to the "locations" store as if it were real. I want a test that sets up this case and checks both visible effects. The test sets the system property "device.location.error" to "4" and clears it in a finally block so other tests are not affected. The location fake probably already reads that property, but I need to check. If it does not, the test cannot trigger the failure and must be reworked. No production code should need to change if the current handling is already right.

The tricky part is timing. I can't assert straight after setup, because the fix comes back asynchronously. So I wait until the progress dialog exists and is not showing. That dialog is held in BaseViewBindingActivity's private mProgressDialog, which I read with the fieldOf helper. If the field is null, the request has not started yet, so I keep waiting. Once the dialog is dismissed, the test asserts that the position label is exactly empty. It also asserts that the "locations" count equals the count taken before the activity started, so an upload caused by the failed fix would fail the test.